The Robolectric UI tests each carry their own private copies of the same helpers: one reads the clipboard, one waits for a given toast, one collects the game titles in a recommendation list. The copies have drifted apart; for instance, the two title collectors start at different rows. Several user paths also go untested: the "learn more" button on a notice's details screen, the game-type filter on the trade list, today's date on open-server rows, and what a logged-out user sees when tapping a task. I want one shared version of each helper and coverage for these paths.

In the home tab test I find a private clip(Context) that goes through the ClipboardManager to the text of the primary clip. I also find a private gameTitles(RecyclerView) that walks every child from index 0 and skips rows without a game_title view. The gift test checks the code-empty toast by waiting inline on a string compare against ShadowToast. The game details test has its own gameTitles, a toast(int) wait, and a main() that returns the application. The main tabs test has its own toast(int) too. The purpose is the same in every file, but each copy is written a little differently.

The gap between the title collectors is the thing I need to settle. The home tab version starts at child 0 and tolerates missing titles. The game details version starts at child 1 and casts without a null check, probably because row 0 there is a header. The shared version in the Driver class has to serve both. Walking from 0 and skipping rows that have no game_title probably does that, as long as the header really has no such view. I still need to check that, because the details test asserts the list does not contain "剑指苍穹;" and it must not start picking up a header string. The clipboard helper can drop its Context argument and use the application, since the clipboard is one service for the whole process. The toast helper can wait on the application string the same way the old copies did.

I move these into Driver rather than into a shared base class. The tests already use Driver statics such as text, row, tap, and next, so calls like Driver.toast(R.string...) read the same as the rest. After the move, the ClipboardManager and Context imports are only needed where a test still clears the clipboard directly. In the home tab test, the "again" activity still sets the clip to "" before the copy button is tapped.

While I am here I want to close the coverage gaps. On the notice details screen, tapping game_understand should start GameDetailsActivity with gid "2001". On the trade page, tapping the "H5游戏" label should drop "满级赵云号，名将齐全" and keep "银河老区舰长号". Tapping "全部" afterwards restores the full list, so the existing keyword search for "赵云" still runs on a full list.

In the main tabs test, the "2服 紫霄" row should show today's date formatted MM-dd in the China locale, followed by " 10:00:00". That check breaks if the formatting uses a different pattern or the wrong day. A new logged-out test should confirm that the "等级达到30级" task button reads common_no_login and that tapping it raises the same text as a toast. Every toast wait goes through the shared helper, so timing is handled in one place.